On the barber shop screen, marking or unmarking a shop as a favourite changes the wrong control. The toast appears, but the filled or empty heart is drawn as the back button's background, and the favourite button never changes. The favourite button should show the heart state, and the back button should keep its own look.

FavouriteStateHandler shows its toast and then reads `activity.binding`, which is a `LayoutViews`. If `logEntry.result` is 1 it sets `ic_favourite_fill`, otherwise `ic_favourites_empty`. In both cases it sets that on `backButton`. `BarberShopMilestoneHandler` makes the same mistake. The root cause is probably the hand-written `LayoutViews` holder, whose field names don't match the layout. Nearby, the penalty and phone-verification code drives `countText`, `overlayView`, `errorView` and `toolbarContainer`, and those names don't say which view they mean.

I could just rename `backButton` in this one handler. Instead I'll switch `BarberShopActivity.binding` to the generated `ActivityBarberShopBinding`, so every field name is the layout id, such as `favouriteImageButton`. Then every user of `binding` has to move with it, including the penalty and milestone handlers and `showBarberShopState`.

The lateinit guard stays the same: a null binding still throws through `throwUninitializedPropertyAccessException("binding")`. The milestone handler maps result 1 to the empty icon, while this handler maps it to the filled one. I should check whether that difference is intended.

A test should pin down that each result sets the favourite button's background, that the back button is left alone, and that a null binding still throws.